The app bar cannot be drawn from the screen state as it stands. It reads the search state's enabled flag, but that state defaults to null when no screen asks for search. It also reads a look for the bar that the state does not carry. The bar should get a closed, empty search field and the standard look by default. That lets the bar render on every screen without crashing.

Today BadgeContent defaults searchState to null, and it has no field for the bar's look. The app bar code reads the search state's enabled flag and the bar's look, so a screen that never sets search hands it a null. Both need sane defaults. I default searchState to a shared companion instance, a toolbar.SearchField that is disabled, has empty text, and has a no-op change callback. I add a style field on the new AppBarStyle enum, which defaults to STANDARD, its only value. I make style a @JvmField because the Java-side readers access it directly.

I chose a default value over null checks in the bar so every construction path gets a usable state. That covers the no-arg constructor and the (Any?, Any?, Int) defaults constructor that delegates to this(). The static copy rebuilds through the primary constructor, so it must pass content.style through. Otherwise a copy would reset the style, though with only STANDARD that cannot show yet. A caller that sets searchState to null explicitly still gets null, and the mask path keeps whatever the content had. I should check those callers. Tests should pin that a default BadgeContent has a disabled, empty search field and the STANDARD style. They should also check that copy with any mask keeps the style.